The Javadoc comments in the search tests (SearchTest) still carry internal job labels: "jobs F1-F3" on the class and "F1:", "F2:" and "F3:" before each test. A reader who does not know that numbering gets nothing from these labels, and they can drift from whatever they once pointed to. The comments should say only what the behaviour is: hot words, suggestions and history; users and circles; category search and ordering. The tests themselves should not change.

The class Javadoc of SearchTest begins with "Search (jobs F1-F3):". Each test method's Javadoc starts with one of those codes. keywordShowsResultsAndIsKept and historyRefusesEmptyAndKeepsEachKeywordOnce are tagged F1, resultsShowUsersAndCircles is tagged F2, and categorySearchKeepsItsOrder is tagged F3. The sentence after each code already describes the behaviour in plain terms. The codes add a cross-reference that means nothing inside the codebase and would go stale if the plan behind them changes.

I am only removing the prefix. I drop "(jobs F1-F3)" from the class comment and the "Fn:" prefixes from the method comments, and I capitalise the first word that now opens each sentence. One alternative is to spell the codes out or link them to a document. That would keep the dependency on an outside scheme, so I am not doing it. Another alternative is to rewrite the descriptions, but they are already accurate and there is no reason to touch them. Test names, annotations such as @RunWith and @ConscryptMode, and the bodies stay the same, so behaviour cannot change.

Other test classes in the project probably use the same job-code style, and the wider change likely cleans those up too. I should search for similar prefixes so the convention ends up consistent. There is nothing new to test: only comments change. It is enough to confirm that the file still compiles and that the search tests run as before.